On a tablet, tapping Close on the cloud contacts screen does nothing visible. The close request goes out on the contacts route, but the hosting activity stays open. Pressing Close should actually leave the screen, the same way settings screens already close.

Today SimpleActivity listens for fragment results only on "tablet_settings_fragment_route". When it sees "fragment_route_close", it finishes. CloudContactsFragment's Close button posts "fragment_route_close" to "tablet_contacts_fragment_route", and nobody at the activity level hears it, so the screen stays up. The existing test in CloudContactsFragmentTest wires up its own listener on that route and asserts the activity is not finishing. In effect it treats the dead end as correct. The cleaner fix is to have the host listen on both routes with the same handler. I'll loop over the two route keys instead of copying the listener block, and reword the comment to say settings or contacts.

The test should stop installing its own listener. That registration would take the route's single listener slot and hide whether the host reacts at all. Instead it clicks btnClose and asserts screen.isFinishing() is true. Once the custom listener is gone, the Bundle import and the results list are no longer needed. Other hosts that may post to the contacts route probably still need a check.